ExpressionTree builds its left and right subtrees by reaching straight into TreeElement's internal fields for the operator and the two sub-expressions. TreeElement should be used only through its public accessors, and subtree building must keep producing exactly the same trees it does today.

Today createLeft and createRight each parse the expression into a TreeElement and attach a fresh ExpressionTree as t.left or t.right. They then copy te.node into the new tree's node and recurse on te.leftExpression and te.rightExpression when each is non-null. Because both methods read those fields directly, ExpressionTree is tied to how TreeElement stores its data. If those fields are hidden or renamed, this class probably stops compiling.

I will switch both methods to the accessors: the operator for the node, and the left and right expressions for the recursive calls. I keep the null checks as they are, since a leaf must still end the recursion. I should confirm that each accessor returns the same value its field held, and in particular that the operator accessor gives what node held, not a re-formatted string. Other places that read these fields directly still need a look. A test should build a tree from a nested expression and check the operator at each node and where the leaves sit.